The back-key test covers the shelf and the store screens but never a book's details screen. That screen has a drawer side menu, so the back key might get swallowed there. The test should confirm that back on a book's details closes it and returns to the store.

Today BackKeyTest checks three things. Back on MyBooksNew finishes it and brings the store forward again without a new dialog. Back on the first store screen asks to quit. BookDetailsV3 is never reached, and it is the screen most at risk because its side menu is a drawer. A drawer-based layout can consume the key or need special handling, so it needs its own check. I'll open it the way the app does: set Env.book to a Book for id "1001", then start BookDetailsV3 from the store with an Intent. I wait for it with host.runUntil and give it a few steps to settle.

The test then sends back and asserts that details is finishing and that the store is the front activity again. This goes before the quit-dialog part so the store is still the screen that asks. It needs imports for Intent, BookDetailsV3, Book and Env. If the drawer eats the key, the activity probably needs a fix too. Book "1001" is assumed to exist in the fake server's data; that still needs a look.